The data-binding base classes still pass their first three constructor arguments under the names obj and i. They forward these unchanged to ViewDataBinding, but those names do not say what the values are. The constructor doc comment in ActivityIndustryStockRankBinding has the same problem, since it talks about "i". Readers have to guess the role of each value. I want these arguments to have meaningful names that match the other binding classes. Behaviour must not change.

Today the ActivityIndustryStockRankBinding constructor takes Object obj, View view and int i, then a long run of views that it assigns by position. It passes the first three straight to super. Its doc comment tells callers that "i goes to ViewDataBinding unchanged". The name i gives no hint that it is the local field count, and obj gives no hint that it is the binding component. Some sibling bindings already use localFieldCount, and the names across the set are mixed. That is the gap I am closing.

I will rename obj to bindingComponent and i to localFieldCount, and update the sentence in the comment so it names localFieldCount. The view parameters (textView, textView2 and so on) stay as they are. They are positional, and the comment already explains that mapping, so renaming them would be a much bigger change with more risk of mistakes. The super call keeps the same argument order. The only edit there is the new names. Java calls do not depend on parameter names, so callers and generated factories compile unchanged.

The same rename applies to the sibling bindings, such as ActivityLocalActiveDealBinding, ActivityIssueBinding and the static bind and inflate helpers in FragmentBondGroupBinding, where obj becomes bindingComponent. Other classes that still use obj or i probably need a look as well. No test is needed beyond a successful build. I will also check that the field assignments still read the same parameters as before.